After the hykb channel is stopped and then started again, anti-addiction messages no longer reach the player: onStart only logs, so nothing set up again after onStop tore it down. Restarting the channel should restore anti-addiction handling, without initialising twice on the first start.

Today onStop disposes mPaymentController when one exists, and onStart does nothing but log. The existing test shows the effect: after stop, UnionFcmSDK.getUser() is null and an answer from the SDK produces no toast. Once stopped, the channel stays inert until it is created again. The real setup is probably the delayed initialisation that the three-second test covers. My fix is to remember in onStop that the controller was disposed, and in onStart, only when that is true, clear it and call initAntiAdd(getGameId()) again.

I don't want onStart to initialise every time. A normal first start already gets the delayed init, and running initAntiAdd there too would register twice. That is why the flag is set only when a controller was actually disposed. In tests, the first-start case should also call onStart, to show it changes nothing before the three seconds pass. The stop test should then start again and check that a new answer shows its toast straight away.